The learning-area screen tests — submission, video, report-mistake and likely others — each repeat the same sign-in for learner 1001 on course 501. Each also repeats the same walk from a course notification link to a module screen and then into its first session. Any change to that path, such as a new preference key or a different session list, has to be made in every file by hand. Sign-in and the walk into a module's first session should be shared once. Separately, the submission test's final check can pick up an early result rather than the final one, so it should wait for the final one.

Right now each learning test's @Before method starts and resets StubServer, issues a token for learner 1001 into UpGradApplication.AUTH_TOKEN, and writes the current course id, name and type into UGSharedPreference. Each test also keeps its own CourseInitModel for course 501. To reach a page, it builds a Notification with a "course/501/module/<id>" url and turns it into an intent through ModelUtils.getNotificationClickIntent. It starts ModuleActivity with that intent and waits for the session RecyclerView to fill. It then taps the first card through its ModuleListItemBinding view model and starts whatever activity comes next as a SegmentActivity. SubmissionScreenTest does this for module 704. VideoScreenTest and ReportMistakeTest do it for 702.

I'll put this into one object in the learning test package. It gets a sign-in function, an openModule that returns the module screen once sessions are listed, and an openFirstSession built on top of openModule. I'm splitting the module step out because some test will probably want to stop at the module list. The module id is the only parameter that varies, so that is what I pass. The course model moves into the object. While I'm there, openFirstSession should assert that the started intent really targets SegmentActivity before building it. The old code fed whatever intent came next into a SegmentActivity. If the app ever routed elsewhere, that would fail in a confusing way instead of at the point where the route broke.

A JUnit rule or a shared base class would also work. But the tests only need two calls, and a plain object keeps every test reading top to bottom without hidden setup. The existing StartTestSupport already follows that style with idleUntil.

In SubmissionScreenTest, the whole opening sequence shrinks to one call with 704L, and the submission-specific waiting on the segment list stays where it is. A number of imports go away: RecyclerView, UpGradApplication, ModuleActivity, SegmentActivity, ModuleListItemBinding, the course model types, Notification, ModelUtils and UGSharedPreference. The same trimming applies in VideoScreenTest and ReportMistakeTest, and probably in the other learning tests that change with them. I need to check each for imports that are still used, such as SegmentActivity in the video test, which still returns that type.

The final-submission assertion has a real timing problem. The submission screen sets its result intent on each change, not only when the submission becomes final. Waiting for resultIntent to be non-null can catch an earlier result whose SUBMISSION_FINAL is false, and then assertTrue fails even though the submission did go through. The wait should instead be for a result whose SUBMISSION_FINAL extra is true, with a null-safe read since no result may exist yet. The componentId check for 1131 stays as it is afterwards. A short comment will explain why the wait looks at the extra and not just at whether a result exists.

For verification, the moved tests should behave exactly as before. They reach modules 702 and 704 through the notification link, and the submission test should now pass without depending on which result was set first. The new SegmentActivity class-name assertion pins the routing from the module card. The final-result wait pins that a result the screen sets carries SUBMISSION_FINAL true and the submitted component's id.